The empty-content view keeps showing an old title after the bound title is cleared. Once a screen sets a title and later sets it back to null, the previous text stays on screen instead of returning to the layout's own default wording. Clearing the title should bring that default back.

Right now the binding in BbxViewEmptyContentBinding only writes to titleView when the dirty flags match 0x3L and titleText is non-null. The comment says that a list with no title keeps the layout's word. That holds the first time, while the TextView still has its inflated text. It breaks once a real title has been set and later replaced with null. The guard then skips the write, so the stale title stays. Skipping the write cannot tell "never set" apart from "cleared".

I'll capture the TextView's inflated text in the constructor, after the bindings are mapped and before invalidateAll runs, and hold it as a defaultTitle field. Then, whenever the flags are dirty, I always call setText, falling back to defaultTitle when titleText is null. The alternative is to hard-code or look up the default string, but that would duplicate the layout. Reading it once from the view keeps the layout as the only source of the default. The default could itself be null or empty, and setText should handle that fine.

A test should bind a title, rebind null, and check the layout's original text is back. It should also check that an initial null binding still shows the default.